The teaser TV guide view declares its playback-position stream with an unclear type, `f_2` from the lifecycle package. It should use the standard `LiveData` type so the view builds against the real library and readers can see what it observes.

Right now the view imports `androidx.lifecycle.f_2` and keeps `positionObservable` as a nullable `f_2<Int>`. The name says nothing, and nothing in the lifecycle library is published under it. The field probably holds what `videoPositionManager` hands back for a program's position, which is most likely a `LiveData<Int>`, so I want to check that call site before switching both the import and the field type to `LiveData`. The same short name `f_2` shows up in other files under the coroutines flow package, where it means something else (`distinctUntilChanged` or `FlowKt`). So I can't do a blind project-wide replace. Each file has to be resolved on its own, and those others are being cleaned up alongside this one.

Only the declared type changes here. The observer instance the comment describes must stay the same object for the view's whole life, and that is untouched. To pin this down, the project should compile, and a check should confirm that attaching the view starts observing position updates and detaching removes the same observer. Then the progress bar keeps updating with no leaked observers.